The account hub's Robolectric tests leave several real flows untested: picking your own photo, cropping it and uploading it; opening the avatar full screen and then removing it; and switching notifications off, which should clear the push token on the server. The Persian language test also assumes the screen switches to Persian by itself, but the app now asks the platform for a locale change. That test should check the request and the server preference, then act as the platform would before asserting the right-to-left layout. Waits must also stop timing out when coroutines resume after server calls.

Today AccountHubTest covers name edits, the empty-name error, choosing a preset avatar and the language switch. It uses a private helper, onNodeWithDescription, which only wraps onNode(hasContentDescription(...)). Compose's test API already provides onNodeWithContentDescription, so I'll drop the helper and call the library function everywhere, including inside openHub. The waitFor helper calls compose.waitUntil and evaluates the condition directly. After the empty-name save there is a separate waitForIdle, which shows that conditions sometimes need the main looper drained first. View-model coroutines that resume after a stub server call don't run until the looper idles, so I'll have waitFor call compose.waitForIdle on every check and remove the one-off call.

The language test is the real break. The Farsi option now goes through AppCompatDelegate's application locales and tells the server. On a device, Android then applies the locale and recreates the activity. Robolectric's LocaleManager only stores the list, so nothing re-renders. The test will wait until getApplicationLocales().toLanguageTags() is "fa" and the user's languagePreference on the server is "fa". Then it plays the platform's part with RuntimeEnvironment.setQualifiers("+fa") and scenario.recreate(). After recreation, the account hub title may not be the text I can rely on, so I'll wait for the Persian settings_appearance_section string. The RTL check stays the same: the back button's left edge must be past half the root width.

For the own-photo flow, I'll build a 400×300 JPEG in memory and register it with the shadow content resolver under a content URI. The test taps change_photo, then the upload tab, then the upload entry, matched on picker_upload_title with substring matching. That entry launches the system picker for a result. I'll take nextStartedActivityForResult from the shadow activity and answer with RESULT_OK and the URI. The crop dialog should then appear. After crop_apply, the server's profilePictureUrl should start with the stub server's httpUrl followed by /uploads/. That pins down the whole path: picker, decode, crop, upload, PATCH.

For viewing and removal, I'll first set a preset URL through the stub so an avatar exists. Finding the big avatar is awkward because it has no label of its own. I'll pick the single clickable node whose width is within one pixel of 84dp, using abs, and match it by semantics id. The viewer must open and then close through image_viewer_close. Then picker_remove_photo on the upload tab should leave profilePictureUrl null. If a second 84dp clickable ever appears, single() will fail loudly, which I'd rather have than a wrong click.

For notifications, I'll register a push token through the stub and tap the only toggleable node. The stub's pushTokenOf for the user's number should become null, and AppSettingsImpl's notificationsEnabledFlow should read false. This relies on the notifications switch being the only toggleable node on the hub, so that needs a look.

The new imports follow from all of this: Activity, Intent, Uri, AppCompatDelegate, isToggleable, the byte streams, abs, RuntimeEnvironment and shadowOf. The other screen tests are moving to the same style of library matchers and server-backed waits, so this file fits alongside them.